The close countdown in the alert dialog shows one second too many when the remaining time is an exact whole second: 3000 ms reads "4s" instead of "3s". The label should round remaining time up, so whole seconds show exactly and partial seconds never fall to "0s".

In `onTick`, `AlertInWindow` computes the label as `(millisUntilFinished / 1000).toInt() + 1`. The old comment's assumption that adding one rounds up only holds when the value is not a whole second. Truncate-plus-one equals the ceiling everywhere except at exact multiples of 1000, where it overshoots by one. So 2999 ms correctly shows "3s", but 3000 ms shows "4s", and 1000 ms shows "2s". The fix is a true ceiling. I use integer arithmetic, `(millisUntilFinished + 999) / 1000`, rather than `Math.ceil` on a double, which avoids floating point and keeps the Long-to-Int shape. One difference: 0 ms now gives "0s" instead of "1s", which is probably fine because the finish callback handles the end.

The same truncate-plus-one pattern sits in the verification-code countdowns: `ChangePhoneActivity`, `LoginOtherFragment`, `ResetPassWindow` and `ChangePassActivity`. They get the same formula and corrected comments so 60000 ms shows "60s". A test should pin 3000 and 2999 to 3, and 1000 and 999 to 1.